When a query molecule contains generic tautomer regions, structure search turns every ANY bond in the molecule into a single bond, including ANY bonds that lie outside those regions. Only bonds inside a tautomer region should be converted, so that deliberate ANY-bond queries elsewhere in the structure still match as intended.

Right now, once TautomerUtil.getTautomerSgroups finds any GENERIC tautomer sgroups, the code clones the molecule and walks every bond. Each bond of BondType.ANY gets setType(1). It never checks where the bond is, so an ANY bond the user drew on purpose in an unrelated part of the query becomes a single bond. The search then gets narrower than the user asked for. The fix is to convert only ANY bonds whose two atoms both belong to a tautomer region.

The existing tautomerSgroups list was taken from the original molecule, but I mutate the clone. Its sgroups probably refer to the original atom objects, so checking membership against them would probably fail. So I fetch the regions again from the clone and test with hasAtom on getAtom1 and getAtom2. A bond with only one end in a region stays ANY. If a bond joins two different regions, I require that one sgroup holds both atoms, and I leave it as ANY otherwise. A test should use a query with one tautomer region plus an ANY bond outside it, and check that only the bond inside the region becomes single.